The meal content screen still takes its title string and its fragment container id from the separate StringIds and ViewIds holders. It should use the app's own generated R class like the rest of the app, so resources resolve from one place and stay in step with the layouts and strings.

MealContentActivity sets its title with AppContext.getString(StringIds.mealTitle). When it places MealContentFragment it calls replace on ViewIds.fragmentContainer. Those holders sit apart from the app's R class. Nearby code, such as MealContainerFragment and the binders, is moving to six.pack.abs.abc.workout.R. Keeping this activity on the old holders would leave two ways to name the same resources, and the activity would break once those holders go away. So I point the title at R.string.meal_title and the container at R.id.fragmentContainer, then drop the StringIds and ViewIds imports in favour of the R import.

The logic stays as it is. The "tag" check still stops a second fragment from stacking after recreation, and the week extra is still read with a default of 0. I still need to check that meal_title and fragmentContainer exist under those names in the strings and in this activity's binding layout. A test should open the screen and check two things: the toolbar shows the meal title, and exactly one "tag" fragment sits in fragmentContainer, also after recreation.